On the receive screen, typing a quantity into a stock location row and then scrolling so that the row leaves the screen and comes back can leave the quantity on the wrong row, or lose it. Each typed quantity should stay with the location it was entered for, however the list is scrolled, so that receiving saves the right amounts.

The receive list is a RecyclerView. Each row has its own quantity EditText, and new-bin rows also have a name field. When a row leaves the screen, its holder is reused for another position. If the text field's listener or its shown text is tied to the holder and not to the position's data, then the "3" typed at position 2 can move to position 3 when a reused holder is bound there. It can also disappear when position 2 is bound again. The fix probably belongs in the receive adapter's bind logic: write the stored value for the position into the field, and make sure a watcher left from an earlier binding cannot write into the new position's data. That adapter still needs a look.

The existing test types into rows on one tall Robolectric layout, so it never recycles anything. I want a helper that scrolls the list to its last item and re-measures and re-lays it out at exactly one row's height before scrolling back to 0. That forces rows off screen and back through reused holders. The test should then pin down two things: position 2 still reads "3" and position 3 is still empty, before the rest of the receive flow and its save checks go on as before.